The stats DAO implementation cannot be used as it stands. Its query methods return and build values through types with unclear names instead of the kotlinx `Flow` that the `StatsDao` interface declares. The suspend insert also goes through opaque helpers to reach the database's transaction executor. I want the implementation to match the interface: each observe method returns a Flow that re-emits when focus_session changes, and `insertSession` suspends and returns the new row id. The SQL and the observable behaviour must stay the same. This matters because the stats screens and the session recorder depend on this DAO.

Today `StatsDao_Impl` builds each query through a call like `O0.l_2.a(count, sql)` and binds arguments with `stmt.j(index, value)`. It then wraps the callable in `M1.D_2(O0.b_2(database, arrayOf("focus_session"), callable, null))`. None of these names say what they are. The interface declares `Flow<List<String>>`, `Flow<List<DailyStat>>` and `Flow<DailyStat>`, but the overrides return `M1.D_2<...>`, so the class does not line up with the contract it claims to implement. The second constructor has the same problem: it takes `m.l_2` and `m.h_2`. From the field use, those are probably an animation end state and end reason, so I will type them as `AnimationState<*, *>` and `AnimationEndReason`.

For the reads, I will acquire each statement with `RoomSQLiteQuery.acquire(sql, argCount)`. The SQL comes first there, so the argument order flips from the current helper. Arguments get bound with `bindString`. The result goes through `CoroutinesRoom.createFlow(database, false, arrayOf("focus_session"), callable)`. I pass `false` for the in-transaction flag because these are plain reads. The table list stays focus_session, so invalidation behaves as before.

The SQL text and argument counts do not change. `observeDayKeys` keeps zero arguments. `observeStatsBetween` still binds start and end to positions 1 and 2. `observeStatsForDay` still binds the same key twice: once for the echoed dayKey column and once for the filter. The three callables own the statements and release them in `finalize`, so the DAO must not release them itself.

The insert path needs more thought. Its current in-transaction check reaches through `dbImpl.a`, `openDb.c.isOpen` and `dbImpl.e().B().G()`. I will replace it with the database's own `isOpenInternal` and `inTransaction()`. The early return that runs the callable on the calling thread stays. There is also a `coroutineContext.get(O0.n_2.c)` call whose result is discarded. It does nothing useful, so it goes, along with the `kotlin.coroutines.coroutineContext` import.

The dispatcher cache in the backing map under "TransactionDispatcher" stays, because later inserts should reuse one executor. The dispatcher is built with `asCoroutineDispatcher()` from `transactionExecutor`. The existing `UninitializedPropertyAccessException` stays for the case where that executor is missing. The final step becomes `withContext(dispatcher) { callable.call() }`. This suspends the caller rather than going through the opaque `J1.G_2.g` helper. I could have wrapped the old helper in a typed adapter, but that would keep the unclear call and its unchecked cast to `Long`. Now the block returns the row id directly.

Other code has to agree with all this. `AppDatabase_Impl` must expose `isOpenInternal`, `inTransaction()`, `backingFieldMap` and `transactionExecutor`. These probably come from `RoomDatabase`, but their visibility from this package still needs a look. The callables' constructors must accept `RoomSQLiteQuery`, which they do. Callers that consumed the old return type need checking too.

Tests should pin down the following:
- `observeDayKeys` emits distinct completed FOCUS day keys, newest first, and emits again after an insert.
- `insertSession` returns increasing row ids, including when it is called inside an open transaction.
- `observeStatsBetween` leaves out days with no rows and includes both end keys.
- `observeStatsForDay` yields one row of zeros, carrying the requested key, for an empty day.